When a song is tapped inside a row on the home tab, the music player does not get that row's other tracks as its queue. Playing a track should queue the tracks it was tapped among, wherever it sits, so listeners can move on through the row they were browsing.

Today `handleClick` in `LinkPresenter` fills the queue for an `aod` item only when the fragment is a `PresenterFragment`. In that case it hands `audio.list` that fragment's `items`. A row nested in another screen, like the strips `DatesPresenter` draws on the home tab, passes its `baseFragment`. That fragment's item list is the outer list of rows, not the row's tracks, or there is no list at all. So the player gets the wrong queue or none. The real source of truth is the list the tapped holder belongs to. I'll add an overload that takes that list explicitly. The old two-argument signature will delegate with the `PresenterFragment` items, or null, so existing callers behave as before. `DatesPresenter` will pass `holder.items`. A null list leaves `audio.list` unset, as it is now.

While in `DatesPresenter`, I'll also hide "more" when there's no `onMoreTextClickListener`, since those strips open no list of their own. The tests should tap the first track of a home-tab song row and check that the player shows the first track. They should also check that the guide strip's "more" text is GONE.